The HTTP probe task records an MD5 of the partial-content body (dst_md5) when the server answers 206. Today that digest is taken over the whole buffer sized for the requested range, whatever actually arrived. A short or split response leaves trailing zeros that get hashed. A single read can also return only part of the body. The digest then fails to reflect what the server sent. Also, when the request fails, only a log line is written and no error code is recorded. The digest should cover exactly the bytes received, up to the requested length, and a failed request should set an error code.

Both request paths that fill responseRet wrap the connection's input stream in a BufferedInputStream and call inputStream.read(responseRet) once. The first path only logs the returned count. The second path passes the count straight to the log. responseRet keeps its allocated length either way. Back in executeTask, when dst_httpcode is "206", CosSigUtil.md5(ret) hashes the entire array. A single read is not guaranteed to fill the buffer. It can return as soon as some bytes are available, and the server may also send fewer bytes than requested. Either way the tail of the array stays zero and is hashed as if it were content, so two probes of the same resource can report different digests.

I'll add a small static helper that keeps reading into the same buffer at an advancing offset. It stops once the buffer is full or read returns a non-positive count. If fewer bytes than the buffer length arrived, it returns a trimmed copy (Arrays.copyOf); otherwise it returns the buffer itself, which avoids a copy in the common full case. Both call sites assign the result back to responseRet and log its length, so the returned array is exactly what md5 sees. I won't read beyond the buffer's capacity. The buffer was sized for the requested length, and hashing more would change the meaning of dst_md5. The comment in executeTask needs to say the digest covers the bytes received, up to the requested length.

On edge cases: an immediate end of stream yields a zero-length array, not a zero-filled one. A read returning 0 also stops the loop, so it can't spin. In the catch block of the second path I'll set errorCode to ERROR_HTTP_RESP_NULL so a failure is visible beyond the log. The comment there should say exceptions are logged and set the error code. Whether the first path's catch should set an error code as well still needs a look.

A test should serve a 206 body in several small chunks and check that dst_md5 equals the MD5 of the concatenated bytes. It should also serve a body shorter than the requested range and check the digest covers only the delivered bytes. A third case should force an exception and check that errorCode is set and dst_md5 is "-1".